The item service that creates, modifies and deletes config items is hard to read because of terse or misspelled names. The quota handler field is abbreviated. The dark-launch policy key constant misspells "darklaunch". Lambda parameters in the quota-check chains are named things like `cr`, `ar` and `jo`, which say nothing about what they hold. A reader has to trace each future to learn what flows through it. Please rename these so the code explains itself. Behaviour, quota checks, error codes and the generated resource URLs must stay exactly as they are. This is a readability cleanup only.

The item service chains Vert.x futures to check quotas before writing items. `isOverQuota` builds a JsonObject called `jo` with `usage` and `isOver` keys. It asks `itemsDao.getCountUsage` for the current count, then fetches the quota size through the `qHandler` field. It sets `isOver` when usage plus the number of new items exceeds the parsed size. Callers receive that object as `cr` and test `cr.getBoolean("isOver")`. Inside `isOverQuota`, the quota size string arrives as `ar`. That is doubly confusing, because `ar` is the conventional name for an AsyncResult, and the `setHandler(ar -> ...)` blocks in the same file use it exactly that way.

Nothing here is functionally broken. The problem is that the names carry no meaning. `qHandler` hides that it is a QuotasHandler. `DARKLUNCH_POLICY` is a typo of the word it sits next to, `DARKLAUNCH`, which invites someone to "fix" one and not the other. In `parseConfigResourceUrl`, the array returned by `extractDimensionInfo` is called `args`, which reads like command-line arguments.

My plan is a pure rename. The field becomes `quotasHandler`, with every use updated. The constant becomes `DARKLAUNCH_POLICY`. Its string value, "cse.darklaunch.policy", stays unchanged, so the `startsWith` filter and the `substring(length + 1)` offset behave identically. `args` becomes `dimensionInfo`. The JsonObject and the callers' lambda parameter both become `quotaCheck`, so the same concept carries one name from where it is built to where it is read. The quota size string becomes `quotaSize`.

I am deliberately not restructuring anything. I could replace the JsonObject with a small result type, or drop the redundant `future` that `isOverQuota` completes and returns from inside `compose`. Both would be reasonable, but they change shape and need real review. Keeping this to renames makes it trivially verifiable.

A few points need care. `quotasHandler` is an `@Autowired` field injected by type, so the new name should not affect wiring. I should still check whether any test sets `qHandler` by name through reflection or a mocking annotation that matches on field name; if so, that test needs the same rename. `DARKLUNCH_POLICY` is private static, so nothing outside the class can reference it. The `quotaCheck` lambda parameter in the callers lives in a different scope from the local in `isOverQuota`, so there is no shadowing. The JSON keys "usage" and "isOver" must keep their exact spelling, because callers read them.

For tests, a rename should leave existing tests passing unchanged. The behaviours worth pinning down are these. When usage plus new items exceeds the quota, the 603 error is reported. When the quota size string is empty, the check counts as not over. For a darklaunch dimension with a key such as "cse.darklaunch.policy.svc", the resource URL is `/services/{appId}/svc/grayRelease`. When no darklaunch key is present, the URL falls through to the normal path. Running these before and after the rename confirms nothing moved.